The notification hiding test only partly covers what users actually experience. Its cleanup step calls the content provider's key removal directly, as if the app had been switched off in settings. It never goes through the path an uninstalled app takes, so that path could break without the test noticing. Nothing checks the limit on kept messages either. The list should be trimmed to its newest 100 before a new message is stored. I want tests that pin both behaviours so later refactors cannot quietly change them.

Today the test enables the service, whitelists "#com.example.chat", posts two messages and checks they form one group of 2 titled "Bob". It then calls NotificationContentProvider.removeNotificationByKey("com.example.chat1") itself and expects the count to be 0 and list 1 to be empty. That only shows the provider can delete by key. The real trigger is an uninstall handled through AppListManager, and I expect it removes by the "<pkg>1" key, though I still need to confirm that. So the test should call AppListManager.getInstance().removeApp("com.example.chat") and keep the same assertions. The store's package matching is also being narrowed to packageName only, so this end-to-end check is worth having. It will tell me whether the uninstall route still empties the list.

For the limit I want a separate test with the same provider setup, config and listener. It posts 102 messages from one package. Storing is probably asynchronous. After each post I poll list 1 until that message's id appears, sleeping 2 ms and idling the main looper, with a cap of 200 tries so a failure cannot hang the test. Without that wait, the posts could land out of order and the count would mean nothing.

The expected count follows from the order of operations. Messages 1 to 100 fill the list. Message 101 arrives at 100, the trim does nothing, and the count becomes 101. Message 102 arrives at 101, the trim cuts back to 100, and the new one makes 101. So the assertion is exactly 101. If the trim ran after storing, the answer would be 100 instead, and the test would catch that.